The store-choosing screens start and stop the shared LocationManager2 locator, but they never set it up or free it around their visible lifetime. The locator should be prepared each time a screen becomes visible and fully released when it leaves, so nothing stays held between screens.

Right now ChooseActivity's onStart registers restrictLocationListener for "action_location" and calls start() on the LocationManager2 singleton once, guarded by isStart. onStop unregisters the receiver and calls stop(). Nothing pairs that with setting up or tearing down the locator, so whatever it holds probably stays alive after the screen is gone. StoreChooseActivity has the same pattern with isLocating. I will call init() in onStart after the receiver is registered and release() in onStop after stop(), so each visible period gets its own setup and teardown. I also update the doc comment to say the broadcasts are registered with the locator.

Edge case: when isStart is still true, start() is skipped, yet init() runs again on every onStart. So init() has to be safe after a release(), and the start flags need a look. Both activities need the change. A test should check that init and release happen once per visibility cycle and stay balanced.